When a submit's caller number is longer than 20 digits, the signature-extension rows are built by text replacement rather than by position. When the prefix alone is already 20 digits, the row must keep those 20 digits as callmdn and store an empty extendnum. Both sp_sign_extend and its export table need this.

In SmsSubmitDAO, when callmdn is over 20 characters, the code derives the prefix with callmdn.replace(stat_desc, ""). It then cuts callmdn to 20 characters and gets the new extension with callmdn.replace(prefix, ""). That removes every occurrence of the extension's digits, not just the trailing ones. With a 20-digit prefix plus "8", the leftover extension comes out empty. The insert path does not seem built for an empty extension at that point, so the parameter binding for that case still needs a look. I will work from the position instead. The prefix length is the full length minus the extension when callmdn ends with stat_desc, otherwise the whole length. The extension is what lies after that length, capped at 20. When that is blank, the sql writes an empty extendnum literal. The same logic goes into the export insert.

The existing test in SignTopicsTest covers the normal split, with callmdn "10690000000000876543" and extension "876543". I am adding a second spid whose prefix is "10690123456790123456" with extension "8". It asserts that callmdn is those 20 digits and extendnum is "". Cleanup then deletes both spids from both tables.